The extra-exercise purchase list shows wrong prices once rows are scrolled and reused. A row that first showed a discount can later show a full-price item with its only price still struck through. A row that first showed a full-price item can later show a discounted one with the discount price or its label missing. Struck-through prices also look rougher than the other text. Each row should always reflect its own item: struck-through original plus visible current price when discounted, one plain highlighted price when not, with the text rendered normally.

In the bind code there are two places that decide how a price is displayed: one inside the loop over the item's beans, and one for the relation bean further down. Each compares the original and current price. If they are equal, only the original price is shown in the highlight colour. Otherwise the current price goes into mTvExtraDiscountsPriceOne and the original price in mTvExtraNoneDiscountsPriceOne is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG).

That call is the first problem. setFlags replaces the paint's whole flag set with the strike-through flag instead of adding to it, so the other paint flags, probably including anti-aliasing, are dropped. That is likely why struck-through prices render rougher. It also changes the Paint directly, so the view is not asked to redraw.

The second problem is view recycling. Each branch sets only the state it needs and never undoes what the other branch set. In the relation-bean section the equal-price branch hides mTvExtraItemTwo and mTvExtraDiscountsPriceOne, and probably mTvExtraOriginalPrice too. The discounted branch never makes them visible again, so a holder that last showed a full-price item stays half empty. In the bean loop the equal-price branch never hides those two views. Neither equal-price branch removes the strike-through, so a holder reused from a discounted item shows its single price crossed out.

I will make every branch set the full state it relies on. In both discounted branches I set mTvExtraItemTwo and mTvExtraDiscountsPriceOne to VISIBLE, and in the relation-bean one also mTvExtraOriginalPrice. In the bean loop's equal-price branch I hide mTvExtraItemTwo and mTvExtraDiscountsPriceOne, matching the relation-bean equal-price branch. For the strike-through I use TextView.setPaintFlags: OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags() to add it, and AND-ing with its complement to remove it. That keeps the other flags and lets the TextView invalidate itself. Resetting the whole flag set to a fixed value would rely on guessing the defaults, and clearing the flag once at the top of bind would split the logic across two places, so setting it explicitly in each branch keeps it readable. I will also update the comment above the strike-through line to say the flag is now added.

Text colour is only set in the equal-price branches. I am leaving that alone, because the discounted branches probably rely on the layout colour, and the report is about strike-through and visibility. The comparison through Float.valueOf stays as it is. Calling setPaintFlags with a value that has not changed should be cheap, so repeated binds of the same kind of item cost little. Other views touched only in one branch, such as mTvExtraHint and mTvExtraDiscountsPrice, still need a look to see whether the equal-price path leaves them stale.

A test should bind a discounted item and then a full-price item to the same holder. It should check that the strike-through flag is cleared, that mTvExtraItemTwo and mTvExtraDiscountsPriceOne are GONE, and the reverse order too. It should also check that the anti-alias flag (or whatever flags the view started with) is still set after strike-through is applied.